When the server refuses a list request, for example because the user's session has ended, the order list screens do not get one clear failure signal. Each such refusal should reach the list callback exactly once, as null (no data). That lets every list screen stop refreshing and show the failure consistently, instead of staying stuck or handling the same failure twice.

OrderListPresenter loads a list type's data when applyConditions is called, and hands the result to onListLoaded. My guess is that on a refused response the failure path either never calls onListLoaded or calls it more than once, perhaps from both an error branch and a completion branch. Another possibility is that it passes something other than null, so callers can't tell "refused" apart from "empty". The rule I want is simple: one callback per request, with null meaning the request failed. The real data path stays as it is. I'd rather fix the presenter than make each screen guard against duplicates, because every list type goes through it. I still need to look at how the screens treat a null argument today.

For the test, I can force a refusal by setting AppPreferences.sessionId to a value the stub server won't accept. Then I run every entry in LISTS, so no list type is missed. I build the presenter with a null view, so the failure path must not touch the view before it reports. I override onListLoaded to record each call, and I wait with idleUntil until the first report arrives. Then I assert that the reports equal a single-element list containing null, with the list type as the message. One weakness is that a duplicate arriving after that check could slip past, so the presenter should report synchronously with the failure rather than in a later step.